Several classes reach the typed view binding of the home page fragment, the home tab activity and other screens by casting `binding` to the concrete generated binding class each time. These casts clutter the code and hide mistakes until runtime. Wanted: use `binding` directly wherever its type already allows it.

In the schedule calendar click listener, switching to view mode 3 sets `fragment.viewMode = 3`. It then casts `fragment.binding` to `FragmentHomePageBinding` twice, once to call `calendarView.closeYearSelectLayout()` and once for `calendarLayout.shrink(240)`, before dismissing the dialog. The same cast appears in SwitchClickListener, HomeTabActivity, SlideMenuInit, MineFragment, HourFragment and FocusHistoryFragment. HomeTabActivity, MineFragment, HourFragment and FocusHistoryFragment extend generic base classes parameterised with their binding type, such as `AhzyMainActivity<FragmentTabHomeBinding, …>` and `MYBaseFragment<FragmentHourBinding, …>`. So `binding` is probably already typed, and the casts are redundant.

I'll drop the casts and the now-unused `FragmentHomePageBinding` import here, and do the same in the other call sites together. Keeping a local cast variable, as SwitchClickListener does today, would only move the noise around. I still need to confirm that HomePageFragment's base class really exposes `binding` as `FragmentHomePageBinding`, otherwise this won't compile. Behaviour stays the same. A check only needs to confirm that choosing mode 3 still closes the year picker, shrinks the calendar layout and dismisses the dialog.